The connection dialog has three problems. When it is opened with a connection type whose details tab is not present, the wrong tab can end up selected. Any exception raised while the view initialises is silently swallowed, which hides real failures. And when the user name is disabled for a connection type, the user name field still looks active, only read-only, so it is inconsistent with its greyed-out label. Fix all three so the dialog behaves predictably and is easier to diagnose.

In the view initialisation, the try block ends by calling controller.changeTarget with the model's connection type, and the catch for Exception is empty. Anything that goes wrong there vanishes without a trace. I want to record it with the project's logging Logger as a static LOGGER on the class, tagged "ConnectionDialog.initialiseView". I'd rather log than rethrow, because a partially initialised dialog is still usable and the existing behaviour otherwise stays the same.

In the loop that works out which tab index to select, the code skips DB types that are not in allowedDBTypes but does not check whether the tab actually exists in detailsTabbedPane. If a type has no tab, cntr probably drifts away from the real tab positions, so a later match picks the wrong index. Skipping a type when indexOfTab(dbType.getFullName()) returns -1, before the name comparison, keeps the two in line. That assumes the tabs are titled by getFullName, which needs a look where the tabs are added, and that cntr only advances for types that reach that point. For the "UserNameEnabled" property, the label uses setEnabled but the text field uses setEditable. I'll switch the field to setEnabled so both grey out together; the text is still cleared when the value is false. A test should open the dialog with a type missing from the tabbed pane and check the selected tab, and should toggle UserNameEnabled and assert isEnabled on the field.